Several call sites read and write float state through opaque calls: a cast to O.b0_2 followed by e() to read and f(...) to write, or animationSpec.b.F.f(...). This makes the pager scroll handling and the animation-spec update hard to read and tied to an unclear type. They should use Compose's MutableFloatState directly with ordinary property access, and behaviour must stay the same.

In the pager branch, scrollPosition.I is cast to O.b0_2. Its value is read with e() and added to the page index from the MutableIntState in scrollPosition.H. After consumption it is written back with f(e() + offsetFraction). Branch 5 sets animationSpec.b.F with f(...). Read in context, e() and f() are almost certainly the getter and setter of a float-backed state. Compose already provides this as MutableFloatState.floatValue, and the adjacent code already uses MutableIntState.intValue the same way. So I cast to androidx.compose.runtime.MutableFloatState and use floatValue for both reads and writes. I'm not adding a wrapper or helper because the standard type states the intent plainly. The related places elsewhere (zIndexState, visibilityThreshold.i/j) are getting the same treatment so the codebase stays consistent.

Semantics must not change. The zero page size guard still yields 0.0f, the read-modify-write of the offset is the same arithmetic, and the remeasurement handling is untouched. The risk is the cast: if scrollPosition.I is not actually a MutableFloatState at runtime, it now throws ClassCastException. Before trusting it, I still need to check where these fields are constructed. A test should scroll a pager and assert the page plus fractional offset advances as before, including the zero page size case, and should confirm that the animation-spec lambda stores the passed number.